The dog's idle behaviour can stall for good. When there is no scene, no chickens, or no child actor named "dog", the selection returns without starting anything, so no end callback ever fires and the dog never picks another action. Separately, the mood drop in the non-fixed branch is wrong: it is meant to lower mood by 0.1 but never below 0.05, yet 0.3 does not become 0.2. The dog should always keep cycling, and the mood should follow the documented rule.

The scheduling loop depends on each started action's end callback to call startWait again. There are three early exits that start no action. The chicken-frequency branch returns when the map from forEachChicken is empty. The two variant branches that use findDogActor return when it finds no target. The existing comment even admits that nothing calls startWait on that path. So a single missing chicken flock or missing "dog" child leaves the dog frozen. The simplest fix is to call startWait at each of those exits before returning. In the when branches I can do that inline with run { startWait(); return }. I prefer this to restructuring the callers, because the rest of the flow already uses startWait as the way to "try again later". I also update both comments so they no longer say no wait is scheduled.

The mood bug is a mix-up between a value and an amount. The other branch calls reduceMood(0.05f), so reduceMood takes the amount to subtract. The current call passes max(0.05f, timer.mood - 0.1f), which is the target mood. With mood 0.3 it subtracts 0.2 and lands at 0.1, not 0.2. Passing timer.mood - max(0.05f, timer.mood - 0.1f) turns the target back into a delta. That gives 0.3 → 0.2 and 0.12 → 0.05, matching the comment.

One edge case: if mood is already below 0.05, this delta is negative, so the mood would rise to 0.05. I still need to check how reduceMood handles a negative amount. Tests should cover 0.3 → 0.2 and 0.12 → 0.05. They should also check that startWait runs when the flock is empty or absent, and when findDogActor returns null in both variant tables.